Several instrument screens replay a recording with two playback cursors stored as fields named i and j. One cursor walks the list of recorded sound IDs and the other walks the list of gaps between taps. The names look like throwaway loop counters, yet these are long-lived fields shared between the UI and the replay thread. That makes the playback, reset and stop logic harder to read than it should be. The cursors should have names that say which list each one indexes. Comments that mention them should match, and behaviour should not change at all.

In mw_screen, the fields i and j are set to 0 in onCreate. The replay thread uses i to index soundlist and j to index timelist. When both are in range, it sleeps timelist.get(j), plays soundlist.get(i) and increments both. Otherwise it resets both to 0. The loop continues while i <= soundlist.size() and soundlist is not empty. The stop handler also sets both back to 0 so the next Start plays from the first tap. The field comment says the two cursors move together, but the names give no hint of that or of which list each one belongs to. The same pair of fields appears in Metro_Screen, MainActivity and ac_screen. In ac_screen they even share an int declaration with the sound IDs.

I am renaming the fields rather than merging them into one index. The code checks both bounds, and the Metro_Screen comment explains that the double check guards against a size mismatch between the lists. A single cursor would change that guard, so it belongs in a separate decision, not a rename. I'm choosing soundIndex and timeIndex because they map directly onto soundlist and timelist. Every place the fields are read or written has to change together: the declaration, the onCreate init, the bounds check, both get calls, the increments, the else reset, the loop condition and the stop reset. The comments that say "i never goes past soundlist.size()" need rewording so they do not mention names that no longer exist. The other activities get the same treatment so the names are consistent everywhere.

The conditions stay exactly as they are: strict < for the bounds check and <= for the loop continuation. Because of that, a non-empty recording still loops until the thread is interrupted, and an empty one still exits at once. No test should see any difference. The project compiling and Start/Stop replay behaving as before is the check I need, along with a search for any leftover bare i or j that refers to these fields.